The read loop in Request that drains the response stream into the byte buffer uses the cryptic locals `b` and `l`, and `l` is easily misread as `1`. Give them descriptive names so the loop is easier to read and review, with no change in behaviour.

The method reads the response stream in 4096-byte chunks into a local array `b`. It stores each read's return value in `l`, writes that many bytes to `baos`, checks `responseMaxBytesSize` after the write, reports the running total through `notifyProgress`, and loops while `l != -1` and `stopped` is unset. The logic is fine, but `l` next to `-1` and `b` next to `baos` make the loop awkward to scan. I'll rename them to `buffer` and `count` everywhere they appear: the declarations, both `stream.read` calls, the loop condition and the `baos.write` call.

This is a pure rename. The chunk size, the stop check before each write, the post-write size check and the progress reporting all stay exactly as they are. Both names are fresh locals, so nothing else in the file or project needs to change. Existing tests of the limit, stop and progress behaviour should keep passing unchanged, and no new test is needed.